In the purchase summary list, a failed load-more request still moves the page counter forward. The next pull-up then skips the page that failed, and that data never shows. A failed load-more should leave the paging where it was, so that retrying fetches the same page.

Right now `onLoadMore` increments `page` before it calls `loadData()`. Just after the request starts, it sets a `LoadMore` flag. The comment there admits that a failure leaves the page advanced. In `onError` the code only logs and calls `finishRefresh(false)` and `finishLoadMore(false)`. So after one failure, the next load-more asks for the page after the one that was lost. I want `onError` to undo the increment, but only when the failure came from a load-more. That means checking `LoadMore`, decrementing `page` and clearing the flag there. A plain refresh probably resets `page` by its own path and should not be touched.

One alternative is to increment `page` only on success. That would also mean changing how `loadData` builds its request, which is more change than needed. Clearing the flag matters: it stops a later refresh error from decrementing a second time. I still need to check that the success path also resets `LoadMore`. A test should fail a load-more and then confirm the retry asks for the same page number.